Several views pass bare integers 0 and 8 to setVisibility, so readers have to recall, or trust a comment, that these mean visible and gone. Use the named visibility constants everywhere instead, so the intent is clear and matches the rest of the search and favourites screens.

In SearchResultAdapter's bind code, detailText and distanceText get their visibility from the literals 8 and 0, and a comment sits there only to explain that "0 is View.VISIBLE and 8 is View.GONE". The same pattern appears in the favourites fragments, the search activity, the POI adapter and the delete-recent listener. The values are correct. Only readability suffers, and every call needs a mental lookup. I'll replace each literal with View.GONE or View.VISIBLE, which keeps behaviour identical because the constants carry exactly those values.

Across the set of files, a file that doesn't yet import android.view.View needs that import. DeleteRecentListener does, and I should check each of the others. Comments whose only job was decoding the numbers become redundant and can be trimmed, though the one in this adapter probably still needs a look. The logic stays as it is, including the unconditional GONE just before the address check. No new test is needed beyond confirming each view still shows or hides as before.